The widget catalog screen has no test for its watch button, which opens the watching-word dialog. A user can open the dialog, type a keyword, add it, close the dialog and refresh the list. After that, threads whose titles match the new keyword should appear in the list. Nothing currently checks this whole path, so a regression in the dialog (the word list, the add action, the success toast, clearing the input field, closing) or in how a newly added word affects the next refresh would go unnoticed. A test should cover the full flow from start to finish.

The existing tests in WidgetCatalogActivityTest set up a thread fixture and prefs, build WidgetCatalogActivity with Robolectric, and poll with until() on the adapter of widget_catalog_main_listview. One test already checks the case where a settings result comes back and a matching thread then shows up. Nothing touches the widget_catalog_watch_ib button or the dialog it opens. I want a test that drives that dialog the way a user would and then confirms the catalog picks up the new word.

The setup mirrors the existing test. I seed one thread titled "ねこ" on MAY and point ReadUrl3 at MAY. I set APP_WIDGET_ID to 3 in the catalog prefs, then wait until the adapter exists and assert it starts with zero items, because no watched word matches yet. Next I click the watch button and take the dialog from ShadowDialog.getLatestDialog(). I expect the words list to hold 8 entries at first, which I take to be the default watched words. That count is an assumption about the defaults, and I need to confirm it against the project's real default list before relying on it. After I type "ねこ" into watching_word_keyword and click watching_word_add, the test asserts three things: the toast reads "登録に成功しました", the list grows to 9, and the EditText is cleared.

For the list count after adding, I look up watching_word_words_list again instead of reusing the earlier reference. That way the check still holds whether the dialog updates the adapter in place or swaps it. Clicking watching_word_close must dismiss the dialog, so I assert isShowing() is false. Last, I click widget_catalog_update_ib and wait until the count reaches 1. This proves the new keyword is saved somewhere the refresh path reads.

The test needs imports for Dialog, EditText, ShadowDialog, ShadowToast and assertFalse. No production code changes. If the dialog is built differently from what I expect, for example without those view ids, the test will show that.